In ShareMoreDialog, the loop that filters Tencent, Sina and Douban packages out of the share targets uses a misspelled, misleading loop variable named `qeuilModel` for each ResolveInfo. Rename it so the code reads clearly. Filtering behaviour must not change.

The loop walks `shareTargetReceiver` and collects into `removeInfos` every ResolveInfo whose `activityInfo.packageName` starts with "com.tencent", "com.sina" or "com.douban". It then calls `removeAll` after the loop, and the comment explains why: removing inside the for-each would throw ConcurrentModificationException. The logic is fine. The problem is the loop variable `qeuilModel`. Its meaning is unclear and it suggests some model type when the element is really a ResolveInfo. I'm renaming it to `resolveInfo` in every place it appears in the loop body.

This is a pure rename. The three `startsWith` checks, the deferred removal and the comment all stay as they are. I'm keeping the three separate `if` blocks rather than merging them into one condition, so the change stays focused on naming. The variable is local to the loop, so nothing outside it depends on the name. No new test is needed. If a test exists, it should still confirm that targets from those three package prefixes are dropped and all other share targets remain.